Several test classes, including the withdrawal, berth-pay, payment-flow, pay-success and user-fragment tests, each carry their own copy of a helper that reads a TextView's text, or inline cast-and-read expressions. Several also build the wallet screen inline to check the shown balance. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to read a view's text and one to read the wallet balance, used everywhere.

Today the withdrawal test checks the wallet balance by building BagActivity through Robolectric and casting bag_balance to a TextView inline. It reads user_name in PersonalCenterActivity and bag_balance in the wallet test the same long way. BerthPayActivityTest, PaymentFlowsTest and PaySuccessActivityTest each declare a private static text helper with the same body, and UserFragmentTest does its own cast. Everything but PaySuccessActivityTest already extends ServerTest, so I will put a public static text(Activity, int) there, next to waitFor and nextStarted. I will also add walletBalance(), which builds BagActivity and returns the bag_balance text. PaySuccessActivityTest does not extend ServerTest, so it will use a static import of text instead.

The helpers keep the exact behaviour of the old inline code: a fresh BagActivity set up each call and getText().toString(). That means assertions such as "余额：￥70.00" are unchanged. After the private copies go, the now-unused Activity and TextView imports need removing where nothing else uses them. BerthPayActivityTest still uses TextView in pay, so that import stays. No new test is needed. The existing assertions passing unchanged is the check.